The test helper that signs up a client and opens the client home hands back only the finished activity. A new chat test needs to pause and resume that home screen, to check that the conversation history is redrawn. So the helper must also give tests control over the activity's lifecycle.

Right now `Sesiones.cliente()` fills in the `RegistroActivityCliente` form and clicks register. It then calls `abrir(HomePrincipalCliente.class).get()`, waits briefly with `Entorno.esperar`, and returns the bare `HomePrincipalCliente`. Calling `.get()` throws away the Robolectric `ActivityController`, so a caller cannot drive `pause()`/`resume()` afterward. `FragmentChatTest` needs exactly that, because it checks that the chat bubbles survive a pause and resume. I will return the controller that `abrir` already produces and drop the `.get()`. The signature becomes `ActivityController<HomePrincipalCliente>`.

Adding a second helper that keeps the controller would duplicate the registration flow, so I prefer changing the one helper. Callers that need the activity can call `.get()` themselves. Any existing callers of `cliente()` that expect the activity probably need updating to add `.get()`, and I still need to check for them. The new test should show that after `casa.pause().resume()` the history still reads the same two bubbles.